When I pick a date in the wage settlement screen, the query runs as soon as the date picker opens. It uses the old date, and the "请输入工号" toast appears before I've chosen anything. The search should run only after a date is actually picked, using that new date.

The date-picker method builds a DatePickerDialog and calls show(). It then reads etEmpcode into currentEmpcode right away, and either toasts "请输入工号" or calls queryData(). But show() does not block. So queryData() runs before the listener has updated tvEndDate and currentEndDate, and the results reflect the previously selected range. The empty-empcode toast also pops up over a dialog the user hasn't touched yet.

I'll move the empcode read, the empty check and the queryData() call into the date-set listener, after the date fields are assigned. The early return becomes an if/else inside the lambda. The start/end branch above it probably shares the listener, so picking either date should trigger the query. Cancelling the dialog now runs no query at all, which is what I want. The empcode is read when the date is confirmed, so it reflects whatever was typed while the dialog was open. A test should check three things: queryData sees the newly picked date, cancelling triggers no request, and an empty empcode shows the toast only after a date is chosen.